When the app is asked to open a document whose address starts with https, the browser is probably not opened with that exact address, while plain http addresses do open. Https addresses should open in the browser exactly as given, so that users can reach manuals and other documents served over https.

Util.invokeBrowser takes an address and an Activity and is meant to start the browser on that address. I suspect its scheme check only handles http, so an https address is either dropped or changed before it reaches the view intent. I still need to look at that check to confirm this. The fix belongs in Util, not in the callers. It should pass https through unchanged, the same way http is passed.

The test should pin down the observable result. I start a bare Activity through Robolectric, call invokeBrowser with an https address that includes a port and a path, and read the next started activity from the application shadow. Its data string must equal the input exactly, so the scheme, port and path all survive. If no activity is started, the test should fail with a clear assertion rather than a null-pointer error, so I map a null intent to null before comparing. The test file needs imports for Robolectric and Util. I should also check that Activity, Intent and shadowOf are already imported there.